In the chat screen class, the field that holds the current chat session is named as if it were a contact. As a result, code throughout the class reads `this.contact.contact` to reach the actual contact, and calls like `removeSession(this.contact)` look like they pass the wrong kind of object. This makes the class confusing to read and easy to misuse when editing. The field, the constructor parameter and every use should be named for what they hold, a chat session. Behaviour must not change at all.

The screen keeps one private field of type ChatSession, but it is named `contact`. The constructor parameter has the same misleading name. A ChatSession carries its own `contact` member, so every place that needs the person on the other end reads `this.contact.contact`. That pattern shows up in updateCommands, notifyOffline, notifyOnline, the history command handler, openWriteDialog and showOfflineInfo, and also in the constructor's call to super, which reads `contact.contact.getName()`. Other places use the field as a session: closeChat calls detach, removeSession and close on it, load calls setActive(false), and the send path calls sendMessage. With the name `contact`, each of these reads as if a contact object were being detached, closed or handed to removeSession, and that is simply wrong.

The root cause is only a naming mismatch between the type and the identifier. I'll rename the field and the constructor parameter to `session`. Then `this.session.contact` reads naturally, and `removeSession(this.session)` matches its argument. I looked at the alternative of caching the contact in its own field to avoid the double dereference. I'm not doing that. The session's contact is read live on every call, and updateCommands depends on asking `isOnline()` of the current object. A second cached field would add state that could drift from the session for no benefit. A pure rename keeps semantics identical.

The field is private, so the rename stays inside this class. I still want a quick search of the project for reflective or string-based access to a field named `contact` on this screen. That seems unlikely, but it's cheap to confirm. The public fields `online` and `endCommandShown` are untouched. The static Command fields are too.

On edge cases, the end-chat handler calls closeChat and then nulls the field before going back. That ordering must stay exactly as it is. closeChat still dereferences the field, and any later callback would hit null the same way it would today. The rename changes none of that. In the constructor, super is called with the parameter's contact name before the field is assigned. That has to keep using the parameter and not the field, because the field is still unset at that point. The assignment `this.session = session` needs the explicit `this.` so the parameter doesn't shadow it. The comment in updateCommands talks about "the contact" meaning the person, which is still accurate, so both comments can stay.

Nothing else in the file needs adjusting beyond every reference to the old field. I'll go through each one: updateCommands, closeChat, the constructor, load, both notify methods, the command handler branches, openWriteDialog, showOfflineInfo and the send path. A missed reference would fail to compile, so the compiler acts as a completeness check.

A test should pin down that behaviour is unchanged. Construct the screen with a session whose contact is online and check that the online commands appear. Use an offline contact that is absent from the list screen and check that the offline commands appear instead. Check that notifyOffline appends the contact's name followed by the localized offline text when the screen is shown. Check that sending text forwards it to the session's sendMessage. Check that ending the chat detaches the session, removes it from ChatScreen2 and closes it, in that order.